The VerifyEmailDialog view binding imports its click-listener and view-lookup helpers from an unclear `c2` package rather than Butter Knife's own internal package. Its sibling bindings use inconsistent helper packages too. It also cannot be created from the dialog alone, so callers must supply a root view themselves. It should work like a standard Butter Knife binding.

Right now VerifyEmailDialog_ViewBinding pulls DebouncingOnClickListener and Utils from `c2`. Other bindings in the project use `viewbinding` or `viewbinder` with names like ViewClickListener and ButterKnifeUtils. The names here already match Butter Knife's, so pointing the imports at butterknife.internal should leave the call sites in the constructor compiling as they are. I'd still like to confirm that the `c2` classes don't differ in signature from the Butter Knife ones. An alternative is to keep a local copy of the helpers, but that leaves the bindings disagreeing with each other. Using the library's own classes removes that.

The class has only the (target, View source) constructor. Butter Knife, when given just an activity or dialog, probably looks for a single-argument constructor. So I'll add one that takes only the target and delegates to the two-argument constructor with target.getWindow().getDecorView(). That call needs the window to exist, so binding should happen after setContentView. VerifySMSDialog and the other dialog and activity bindings need the same import fix and the same constructor. CodeOfConductDialogActivity is also missing an unbind. A test should bind VerifyEmailDialog through the one-argument path. It should then check that the buttons' click handlers reach the target and that unbind clears their listeners.